The wallpaper tests that exercise the clock-opening gesture repeat themselves. Every test that double-taps the wallpaper also has to send the host's tap command by hand, with the same coordinates typed a second time. That is noisy, and it is easy to get wrong: if a test changes the touch position but not the command's position, or drops the command, it quietly tests something other than a real host. A double tap plus its host tap should be a single step in the tests, so each test says only where the user tapped.

Right now the static helper doubleTap in WallpaperTest builds two DOWN/UP pairs of MotionEvents at (x, y), spaced by uptime offsets, and feeds them to the engine's onTouchEvent. Each caller then calls engine.onCommand with WallpaperManager.COMMAND_TAP at the same point by hand. The clock test does this twice, at 240,400 and at 100,400. The no-clock test does it once. The coordinates appear twice per gesture, once as floats for the helper and once as ints for the command. Nothing ties the two together.

I want to fold the COMMAND_TAP call into the helper itself. It passes (int) x and (int) y, zero for z, null extras and false for the result flag, the same values the callers pass today. Because the helper's job changes, I'm renaming it to doubleTapThenTap and adding a short doc comment, so readers don't take it for a pure touch sequence. I could have added a second helper and kept the old one. But no test sends a double tap without the command, so one helper is enough and the call sites get simpler. The float-to-int cast is safe, since every coordinate used today is a whole number.

All three call sites in this file have to move to the new name. The assertions stay as they are. At 240,400 with a clock app registered, the next started activity is ACTION_SHOW_ALARMS with FLAG_ACTIVITY_NEW_TASK, and ClickCounter.clicks is 1. At 100,400 nothing starts, and nothing starts when no clock app is registered. Along with this I'm pointing HostExample's screenshot at WallpaperTest.frame(engine) instead of drawing into its own bitmap. That method is static and reachable from HostExample, so the example renders frames the same way the tests do.